On the user's coupon screen, the three lists for unused, used and expired coupons all build their VoucherAdapter the same way, with no state passed in. Each row therefore cannot tell which tab it belongs to. Used and expired coupons should look and behave differently from unused ones. This screen is a plain viewing list, not a coupon picker.

Today UserYHQActivity creates every VoucherAdapter with the context, the coupon list and a null third argument. Only the list contents differ between the unused, used and expired tabs. The adapter has nothing that tells it the coupon state, so it cannot change row styling or labels by tab. The handler already branches on the `state` string ("unused", "used", "expire"). The simplest fix is to pass that same string into the adapter, along with a boolean. The boolean probably says whether the adapter runs in a selection mode, and here it is false because this screen only lists coupons.

The VoucherAdapter constructor has to change to accept the state and the flag, probably replacing the old third parameter. Every other place that builds a VoucherAdapter, such as a checkout coupon picker, still needs a look so it passes the right values, and probably true for selection there. I keep the literal state strings exactly as the branches compare them. The `notifyDataSetChanged` path stays the same. A test should check that each tab's adapter reports the state it was given and that selection stays off on this screen.